The account-ordering view model imports the event class under a misleading alias (`MessageEvent` as `SnackbarEvent`). This hides what is actually posted and is out of step with the cleanups elsewhere in the accounts code. The code should use the real class name, and the confirmation message and close behaviour should stay exactly as they are.

Today `AccountOrderViewModel` imports `events.MessageEvent` renamed as `SnackbarEvent`. After the repository writes, it posts `CloseFragmentEvent` and then `SnackbarEvent`, built from the `msg_accounts_saved` string and `Snackbar.LENGTH_SHORT`. The alias adds nothing. Anyone searching for `MessageEvent` posters or subscribers will miss this call site, and the name suggests a separate type that doesn't exist. The neighbouring view models are getting the same kind of tidy-up: a foreign `R` reference goes, and so do redundant casts.

I'm going to drop the alias and construct `MessageEvent` directly. I'm not creating a real `SnackbarEvent` type, because that would add a class and change what subscribers receive. The constructor arguments and the posting order stay the same: the close event goes first, the message after. No other code should need to change, though any other aliased imports of `MessageEvent` are probably worth a look. A test should pin down that saving posts a `MessageEvent` with the saved text and the short duration after `CloseFragmentEvent`.